The K-line screen's binding exposes its views under generic names: textView1 through textView16, klineView, layout1 and layout2. Nobody reading KLineFragment can tell which TextView shows the open, high, low or close value, or which one is the "weekly" period button. Swapping two of them compiles cleanly and quietly shows the wrong data. The views should be reachable under names that say what they hold: open/high/low/close values, change, percent, volume, amount, the adjustment choices, the period selectors, the tips and fullscreen containers, and the chart itself. The fragment should read naturally against those names.

Right now FKlineBinding's static block maps generic view ids into sViewsWithIds. R.id.textView1 and textView2 get slots 1 and 2, R.id.klineView gets 3, textView3 gets 4, layout1 and layout2 get 5 and 6, and textView4 through textView16 get 7 through 19. The abstract FragmentKlineBinding names its fields and constructor parameters the same way. The fragment already wants to refer to bindView.tvOpenValue, tvHighValue, tvLowValue, tvCloseValue, tvChangePercent and tvChangeValue. So the generic ids are the obstacle, and the layout ids have to become meaningful ones.

I am renaming the ids in place, and each keeps its slot number. tvOpenValue takes slot 1, tvHighValue 2, kchartView 3, tvLowValue 4, llTips 5, llFullscreen 6, then tvCloseValue and the rest through tvYearly at 19. I could also reorder the slots to group related views, but I won't. The base constructor is positional, and sixteen of its arguments are same-typed TextViews. Its own comment warns that any swap still compiles and binds the wrong view. Keeping the slot order unchanged means the constructor call in this class only needs the names, not a resequencing. That keeps the mapping auditable: slot n in the table must line up with parameter n in FragmentKlineBinding.

Several other things change alongside this. The layout file must declare these new ids, and the fragment now inflates R.layout.f_kline. The abstract binding's fields and parameters get the matching names. The remainder of this class, which probably indexes bindings[] and passes them to super, still needs a look to confirm its order matches. The fragment's calls on b_2 move to named accessors such as open, high, low and close. In the binding test, the assertion that the binding finds its chart should use kchartView. Ideally a test would also check that a couple of TextViews resolve to their intended ids, because an ordering slip is exactly what compiles silently.